The state object behind the message compose box goes by names that don't match what it holds. In this screen it is called ServerOptions, while elsewhere the same kind of state is called InputState. The type should carry one name that clearly says it is compose-input state, so readers stop mistaking it for server configuration.

In ScreenContent3, the remembered options slot is seeded with a ServerOptions built from four nulls, true in the fifth position, another null, 0L, and 3967 as the last argument. That constructor has the same shape as the eight-argument InputState call in ResetMenuState. So this is probably the same compose state under a misleading name. The name suggests server settings, yet the object holds the draft and reply/edit context. I am unifying on a single compose-state type across the project. Here I only swap the import and the constructor reference. Every argument stays as it is, including the 3967 mask, because the positions must still match the class's own parameter order.

Other files have to move too. ResetMenuState switches to the new names for the state, the editing item and the quoted-message item, and any other users of ServerOptions or InputState still need a check. The comment above this call still names ServerOptions and should be reworded. A test should confirm the initial state keeps its defaults, with the fifth flag true and 0L in the seventh position.